The leave application view model does not accept repository results whose success payload is null. Every request funnels a SuccessResponse's data into a plain wrapper. That data can be null, for example when a delete or status update returns no body, but each stream and its public getter is declared to carry only non-null payloads. The types therefore disagree with what the repository and shift service actually return. I want every leave stream and the shift stream to carry possibly-null success data, so that callers can observe an empty success without a type error or a forced unwrap.

Each request in this view model launches on viewModelScope, switches to Dispatchers.IO, calls the repository or shiftService, and builds a wrapper with a when expression. A SuccessResponse<*> becomes PlainResponseWrapper(response.data), and an ErrorResponse becomes ErrorResponseWrapper<Nothing>(response.cause). The local wrapper is typed ResponseWrapper<Any>, and so are the eight lazily created MutableLiveData backing fields and their LiveData getters.

The problem is the star projection. Reading data from a SuccessResponse<*> gives Any?, so the plain wrapper is inferred as carrying Any?. The error branch with Nothing is accepted against ResponseWrapper<Any>, so ResponseWrapper is probably covariant in its type parameter. Under covariance, a wrapper of Any? is still not a subtype of a wrapper of Any, and the declared type rejects the success branch. The declared types don't reflect reality anyway: some endpoints probably succeed with no payload at all.

I could coerce the data instead: use !!, requireNotNull, or a cast to Any. Any of these would throw on a legitimate empty success, such as a delete, and would turn a typing problem into a runtime failure on the IO dispatcher. Filtering nulls out would be no better, because the observer would then never learn that the request succeeded. Widening everything to ResponseWrapper<*> would also compile, but it leaves no type parameter that the LiveData getters and observers can share. Declaring the payload as Any? is the honest choice. It keeps the shape of every stream the same and only admits that the value may be absent. The ErrorResponseWrapper<Nothing> branch keeps compiling against Any? for the same variance reason as before.

The change has to be consistent across all eight backing fields, the eight getters and the eight local wrapper declarations. A getter typed differently from its backing field would not type-check, and a mismatched local would reintroduce the original error. The lazy creation and the "same instance" behaviour described in the class comment stay as they are. Only the element type changes, so observers still receive nothing until a request posts a value.

Callers need a look. Any observer declared against LiveData of ResponseWrapper<Any> will now be offered ResponseWrapper<Any?>. Code that pulls the data out of a PlainResponseWrapper and assumes it is non-null has to handle null explicitly, probably by treating it as "succeeded, nothing to show". The leave summary screen's observer of allLeaveApplications is one such caller and probably needs its types aligned. Other fragments that observe the delete, update, status and reminder streams need the same check.

A test should pin down a few things. A repository success carrying null data must reach the corresponding LiveData as a PlainResponseWrapper whose data is null, with no exception thrown. A success with real data must arrive unchanged. An ErrorResponse must still produce an ErrorResponseWrapper that keeps the original cause. The shift stream should be covered too, since it goes through shiftService rather than the injected repository. It would also be worth asserting that each public getter returns the same instance as its backing field, so that later type edits don't split them apart.